The category and colour pages have no tests for choosing a name in their spinner and getting the matching wallpapers, or for a tap opening the viewer. Those tests need to look up a main-screen page's fragment. Today only the feeds tests can do that, through a private helper.

FeedsTest has a private page(int) helper. It finds the ViewPager by R.id.view_pager on the main activity and asks the PagerAdapter for the item at that position. AppTestBase's showPage does the same lookup inline with getItem(page). A category test needs that lookup too, to reach a page's spinner and check its items. Copying the helper a third time would spread the same two lines around, so I'm moving it into AppTestBase as a protected page(int) that returns a Fragment. showPage will call it.

FeedsTest then loses its private copy and the ViewPager and PagerAdapter imports that only the helper used. Any existing calls to page(...) in FeedsTest now resolve to the inherited method. It returns Fragment rather than Object, so those callers probably still compile, but each one still needs a look. The new category test should pin down that choosing "Cute" or "White" in the spinner shows exactly the server's wallpapers for that name.